The opcode 30 "only one pending at a time" guard is split across several client fields: pendingComponent, pendingSelect, continueComponent and pendingWidget. A click on one path can slip past a target still pending on another, and the hover check reads a separate field. All paths should share one pending target so the guard really holds.

Right now the opcode 30 handler in BitMask checks and sets client.pendingComponent. The same pattern sits in three OptionMenu handlers that use pendingSelect, continueComponent and pendingWidget. Each one fetches the child component with FileCache.getChildComponent, stores it if its own field is null, and marks the sound slot. Because each path tracks its own field, the rule that a second click does not replace a pending one only holds inside a single path. The ModeOption hover check compares against continueComponent, so it ignores targets set anywhere else. I'll point all of them at one field, client.pendingTarget, rather than cross-checking four fields in every handler.

The field declaration in client and wherever these fields get cleared back to null probably need updating too, and I still need to look for them. A test should pin down that once any opcode 30 path has set the target, another path leaves it alone, and that the target can be set again after it is cleared.